When the Interaction Binder names a block that has no item form, such as a melon stem, the binding is lost or breaks the binder's saved data. Such bindings should save and load with the binder like any other, so the name still comes back after a reload.

BoundBlockData stores a blockIcon ItemStack next to the dimension, pos and face. Its CODEC currently encodes that field with ItemStack.CODEC. That codec rejects empty stacks. A block with no item, like a melon stem, gives an empty icon, so the whole binder component fails to encode when the held item is saved, and the binding does not survive. The fix is to encode block_icon with ItemStack.OPTIONAL_CODEC, which accepts an empty stack.

The other way would be to drop the icon or substitute a placeholder when binding, but that would change what the record holds for every caller. Switching codecs keeps the data as it is. STREAM_CODEC needs a look too: if it uses the non-optional ItemStack stream codec, it probably fails the same way on the network. The test should bind a melon stem, save the binder with save(), parse it back with ItemStack.parse, and check that the binding's name is still "stem".